In the news list adapter, the overridden callbacks `onBindViewHolder`, `getItemViewType` and `getItemId` all take their adapter position as a parameter named `i`. The same pattern shows up elsewhere, for example the size argument of a Parcelable creator and the position argument of a program divider holder's `bind`. The bare letter hides what the value means. That makes the header-at-zero, selection and divider checks harder to read and easy to misread during review. The parameters should carry descriptive names, `position` or `size`, with no change in behaviour.

Each of the three overrides in NewsListAdapter receives an adapter position under the name `i`. It then passes that value to `getItem`, to `getAdView`, and to `super.getItemViewType`, and compares it against `selectedPosition` and against 0 in the header check. All of these uses treat `i` as a position. The logic around them depends on reading that correctly: the selected flag is set when the index equals `selectedPosition`, and the header rule assigns view type 3 at position 0 even when that item is pinned. A name like `i` reads as a loop counter and makes those conditions look arbitrary.

My plan is a pure rename of the parameter to `position` inside each method, updating every reference in the body. The other option the code invites is to leave the names alone and add comments explaining them. That would just restate the obvious. Renaming matches the names RecyclerView's own signatures document, and parameter names in Java and Kotlin overrides are not part of the contract, so callers are unaffected. The same reasoning applies to `newArray` in NewsLiteCreator, where the value is an array size and becomes `size`. It also applies to `ProgramDividerHolder.bind`, where `position` feeds `getItemViewType` and the `nextPosition` divider check.

The main hazard is a missed reference. If a shadowed or leftover `i` stayed in a method body, it would fail to compile, so a build catches that. I should still confirm there is no field or local named `position` already in scope in these classes that the rename would silently shadow. The Kotlin `bind` is a slightly different case because Kotlin allows named arguments at call sites. Any caller that writes `i =` would break, so I need to check how `bind` is invoked before renaming. Other files in the project likely have the same pattern and will be covered separately.

Behaviour must not change. Existing adapter tests should pass untouched, and that is the real check. If coverage is thin, a test worth keeping would assert three things: position 0 with a header yields view type 3, the selected position is bound as selected, and `getItemId` returns `newsId` for a NewsLite.